In the network feeds screen, the list that backs the feed rows is called `listOfOrders`. The server reply it gets filled from is held in `listOfOrders_temp`. Nothing here deals with orders. The rows are `Feeds` objects, and the name misleads anyone who reads the paging, refresh or adapter code. Sibling activities have the same leftover naming. I want the fields and locals named for what they actually hold, across these screens. Behaviour must stay exactly the same, so that later work on feed paging and row binding is easier to follow.

The activity keeps an `ArrayList<Feeds>` called `listOfOrders`. The 5145 reply handler casts `RESPONSE_OBJECT` into a local `listOfOrders_temp`. If the page manager reports index 0, it clears the field. It then appends the new rows and calls `notifyDataSetChanged`. `switchToDetailScreen`, `RefreshList`, and the inner `ListAdapter` all read the same field: `getCount`, `getItem`, the row binding in `getView`, and the image click handler, which looks the item up by position when the tap happens. Two comments also name the field, one on `pupulateNewsFeeds` and one in the adapter's doc. The name says "orders" while the type and every use say feeds. The name was probably carried over from another screen.

I am going to rename the field to `listOfFeeds` and the local to `receivedFeeds`. Together those names make the clear-then-append step read plainly: replace or extend the feeds with what was received. I considered renaming only the local, or adding a comment that explains the name. Either would leave the confusing identifier in every adapter method, so I am renaming both. I am not touching `mListdapter`, `pupulateNewsFeeds` or `RefreshList`. Those names are odd too, but they fall outside this naming fix, and renaming methods could reach callers in other places.

Every reference has to move together. That covers the field, the bounds checks in `switchToDetailScreen`, `getItem`, `getView` and the click listener, the clear in `RefreshList`, and both comments that name the field. Any reference I miss will fail to compile, so the compiler catches gaps in code. Comments get no such check, and those I have to find by hand. The conditions must stay character for character the same apart from the name. That includes the `size() >= 0` check, which is always true once the list is non-null. Cleaning that up would be a separate change.

The other activities carry the same pattern, and I am doing them as well. FriendFullDetailActivity and ProductDetailActivity also hold `Feeds`, so they get `listOfFeeds` and `receivedFeeds`. In FriendFullDetailActivity, the 5110 branch reads `NewsFeed` check-ins into a `listOfOrders_temp` as well, so that local becomes `receivedCheckIns`. UserNewsFeedsActivity holds `NewsFeed` rather than `Feeds`. There the names should be `listOfNewsFeeds` and `receivedNewsFeeds`, so that the name matches that screen's type and does not copy this one. The remaining screens probably need a search for leftover `listOfOrders` uses too.

There are edge cases in the sense of behaviour that must not move. A null payload still leaves the rows untouched. A page index of 0 still clears before appending. Out-of-range positions in `getItem` still return null. The click handler still re-reads by position rather than capturing the item. Each of these lines changes only in the identifier it uses.

Since this is a pure rename, the main check is a clean build. Beyond that, a test of the 5145 handler should pin down the same three outcomes as before. A page-0 reply replaces the list, a later page appends to it, and a null reply leaves it alone. The adapter's `getCount` should match the list size after each case.